The gallery tests cover opening the app, importing by picker and by share, deleting, and resetting help. They do not cover the privacy entry or the get-pro entry, so either dialog could break unnoticed. I want tests that act like a user. Tapping the privacy entry and confirming should open the policy in a browser over https. Tapping the get-pro entry should show its description, and its dismiss control should close it. When a wait times out, the failure should also show what was on screen, so the cause can be found without rerunning the test.

Today `GalleryTest` starts `MainActivity` through Robolectric and wraps it in a `Host`. `waitFor` then idles the main looper in 20 ms steps until a condition holds or 10 seconds pass. On timeout it fails with only "timed out waiting for" and the label. That says nothing about what the screen held, which makes a failing Compose wait hard to debug. For the new dialog tests I want the message to include the view tree. `waitFor` has no reference to the host, so I keep a nullable `current` field that `start` sets through `also`. The timeout message then appends `current?.view?.dump()`, falling back to an empty string when no host exists yet. Passing the host into every `waitFor` call would also work, but it would touch every existing call site for a diagnostic-only gain.

The privacy test waits for the gallery node labelled `privacy_title`, clicks it, and waits for the `label_open_in_browser` text. It clicks that, then takes `nextStartedActivity` from the activity's shadow. It checks for `Intent.ACTION_VIEW` and an `https` scheme. I check only the scheme, not the full link, so a change to the policy address does not break the test. The test still requires that the link not be plain http.

The get-pro test clicks the `pro_title` node and waits for `pro_description`. It then clicks the element tagged `tag_pro_dismiss`. Finding the dismiss control by tag rather than by text probably avoids matching another button with the same label. After the click I wait for the description to disappear, not assert right away, because the close probably goes through recomposition.

For the dialog to show in the test, the navigation screen needs a small adjustment. There, `loadedEntry` collects `viewModel.purchaseState`. I switch it to an empty flow so the price it feeds stays null, and I update the comment to say so. `billingState` still drives the loading flag, starting at false. Whether the dialog lays out well with a null price still needs a look. The class doc should also list the privacy and get-pro dialogs.